The address-complete list box names its local views badly. The title label is called getTextViewTitle, though it is an XLabelStatus and not a getter. Both the description label and the main-address label are called xLabelDelivery, so the two blocks look like copies of each other and are easy to mix up. Please give each local a name that says which field it holds. The screen must look and behave exactly as it does now. This is a readability cleanup that goes with similar renames in other delivery views.

Inside the item-building loop, the list box inflates view_dr_addresscomplete_list_item for each item. It looks up deliveryDetailTitle as getTextViewTitle and sets the "مقصد N، اطلاعات تحویل گیرنده" text on it, incrementing index as it does so. If the note is not blank, it looks up etDescription, shows it, sets its text and expands it. If the main address is not blank, it does the same for deliveryAddress. Otherwise each of those is set to GONE. The description and address blocks each declare a local named xLabelDelivery. They live in separate if-scopes, so there is no clash, but the shared name hides which view is which. The "get" prefix on the title wrongly suggests a function or getter.

I am renaming three locals: the title becomes labelTitle, the etDescription one becomes xLabelDescription, and the deliveryAddress one becomes xLabelAddress. These match the view ids they hold. I am not pulling the repeated show-and-expand pattern into a helper, even though the two blocks suggest it. That would change structure, and this task is naming only. The view ids, the visibility logic, the order of setText, visibility and expand, the VISIBLE versus View.VISIBLE usage, the index++ and the else branches all stay as they are. The double space after val stays too. The same kind of rename is happening in the sibling delivery views and the taximeter view, so the names should stay consistent in spirit.

Each local is used only inside its own block, so nothing outside needs to change. A compile check covers most of the risk. A quick UI or snapshot test should confirm that an item with a note and address shows both expanded, an item with blank fields hides them, and the title numbering still increments per item.